The account-server helper `ZwHttp.post` writes the request body inside a try-with-resources block. That construct is probably not accepted by the language level this module builds at, so the channel code and its new Mi channel tests may not compile. Posting must still send the same form body and read the JSON answer.

Today `post` runs off the main thread and opens an `HttpURLConnection` to `ZwBaseInfo.serverUrl` plus the path. It calls `setDoOutput(true)` and writes the UTF-8 form body through an `OutputStream` held in a try-with-resources block. It then parses the input stream with Gson and throws an `IOException` ("empty answer") when the result is null. The try-with-resources block is the only reason the `OutputStream` import exists. It is probably what the build rejects, though the module's source and SDK settings still need a look to confirm that.

I'll write the bytes straight to `connection.getOutputStream()` and drop the import and the class comment. The stream is no longer closed explicitly. I'm relying on the later `getInputStream()` call to complete the request, so that behaviour is worth watching. A try/finally close is the fallback if any server needs the stream closed.

`MIChannelTest` against the local `AccountServer` should pin this down. Login must still save the uid, the channel password and the token, which shows the body arrives and the answer parses.